Logging calls throughout the service and channel code pass bare integers as severity levels, such as 3, 6, 4, 1, 2, 0 and 7. Nobody reading a call can tell whether 3 means a warning, a failure or something else without looking up the logger, and a mistyped number compiles silently. I want every call in this class, and in the related server service and channel classes, to state its severity by name. What each call logs, and the level it logs at, must stay exactly as it is today. Only the readability of the calls should change.

Today every call in nService passes a literal int as the first argument to fLogger.println. Failures in the resender task, exceptions while handling acks, errors committing the transaction reader and recovery-store problems all use 3. Retry-count chatter uses 6, an interrupted sleep and a failed close of myService use 4, and a failed put into myRecoveryStore uses 1. The "Reconnected to server" message also goes out at 3. The neighbouring classes do the same with println and with fLogger.log.report, and they also use 2, 7 and 0.

The problem is readability and fragility, not behaviour. Each of these numbers maps to a severity that the logger already understands, but the call sites do not say which one. I'll use named severity constants on fLogger, with sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sAudit for 6 and sLog for 7. I'll reach them through fLogger, the same way the existing calls reach println, so no new imports or receivers are needed. Where these constants are declared, and whether they already exist, still needs a look before I start.

I considered an enum and overloading println, but that changes the logger's signature and touches every caller across the project in one step. Plain int constants keep the existing println(int, ...) and report(int, ...) overloads intact, so the new form and the old one mean the same thing. I'm deliberately not reclassifying anything while I'm in here. Logging "Reconnected to server" at failure level, or reporting an nSessionNotConnectedException at success level in nClientChannelList, may deserve another look, but changing levels would change what operators see. That belongs to a separate decision. This change has to be a pure rename, so each constant must carry exactly the number it replaces. The exception-argument overloads get the same treatment as the string ones.

Other files move with it: nServerService, nClientChannelList and nChannelQueue need the same replacement, including the report calls through fLogger.log. Further files probably still have literals to clean up. A guard like canLog(0) in nServerService, or any remaining numeric check, should be caught as well so the reader doesn't see a name on one line and a number on the next. I'll search for println( and report( with a leading digit to find the stragglers. I have to map 6 to sAudit and 4 to sFatal correctly, because those two are the easiest to swap by mistake.

A test should pin the constant values: sSuccess is 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sAudit 6 and sLog 7. If any of them drifts, every call site silently changes severity. A second check is worth having if the logger can be captured: drive a failure path, such as a failing send in the resender or a failing close in the service-close path, and confirm the recorded level matches the number that was passed before.